The offline benefit wallet no longer builds against the library versions the project is moving to (Koin's newer packages, generic Lambda base class). The Navigator provider used by the wallet adapter needs to compile and still hand over the same Navigator lazily.

Today BenefitNavigationProvider extends a raw Lambda and implements Function0<Navigator>. Its invoke reads the stored scope, qualifier and parameters and calls scope.get with a KClass built through Reflection.getOrCreateKotlinClass(Navigator.class). The adapter wraps this provider in a Lazy, so the lookup runs on first use. Against the updated dependencies the raw Lambda no longer fits, because Lambda now carries a type argument. The Scope.get overload used here probably expects a plain Class now. The sibling providers and the activity's inline actions are being moved to Lambda<T> the same way.

I parameterize the superclass as Lambda<Navigator> and pass Navigator.class straight to scope.get. The qualifier and parameters are forwarded untouched, and the lookup still happens only inside invoke. I still need to check that Reflection is unused in this file afterwards. A test should check that the first getValue on the adapter's Lazy returns the Navigator bound in the root scope, and that building the adapter does not trigger the lookup.